The limit-handling class is hard to read and easy to misread. Several names say the opposite of what they hold. The value returned by setHuaweiDurationConfig is called "allow" inside the method and "canPlay" at its caller, yet the caller acts on its negation. A stored age is called "isVisitor". Callback parameters are one-letter names, and raw numbers stand in for Android constants. Please clean up naming and small redundancies across this class and the classes it works with, so the code says what it does. Runtime behaviour, log output and dialog behaviour must stay exactly the same.

The most misleading spot is setHuaweiDurationConfig. It starts a local at true and returns true from the early branch that also clears shouldCountTime. Both fall-through branches set it to false and return it. The local is named isAllow. The caller in the verified-minor branch stores the result as canPlay and opens the rules notice only when !canPlay holds. Reading that line with those names, the notice seems to appear when the user cannot play. The Javadoc above the method describes the true case, and I want both names to match that. I will call the value "blocked" in both places. That keeps every return value and every condition the same and only corrects what the names claim.

Other names have the same problem. In updateTodayGameTime the SharedPreferences "age" int is held in isVisitor and compared with 18, so it becomes age. The "not_user_center" flag is read into isrealNameCardV and becomes notUserCenter. The Toast variable becomes toast. The boolean in isGotoChannelVerify becomes channelVerify. The hour1, minute1 and nowSec1 locals in the time checks lose their suffixes, because nothing in those scopes clashes with the plain names. The literal log text "nowSec1:" is a string and stays as it is. Every onFail override takes (String s, int i), (String s, int code) or (String str, int code) at the moment. I will name those parameters error and code throughout.

The boolean passed through the three startActivity overloads into LimitTipDialog.withAction is called flag. In withAction, true shows only the action button and hides cancel and confirm. So singleButton describes it, and I rename it in the dialog and in all three overloads together. Callers pass it by position, so nothing else has to move.

Some temporaries add nothing and I can inline them. These are ageTemp, holidayLimit and newNowSec, plus the verify and limitOpen locals in isVerify and isLimitOpen. One local assigns LimitManager.executor to an ExecutorService and is never read, so it goes along with its import. Removing it only drops an unused local; I expect no change from that, but I still want a quick check of LimitManager's static setup. Raw numbers become named constants with the same values. Month 0 becomes Calendar.JANUARY, mode 0 becomes Context.MODE_PRIVATE, and visibility 0 and 8 become View.VISIBLE and View.GONE. That needs the Context and View imports. String.valueOf inside string concatenation is redundant, because concatenation already renders a null dialog as "null". The log text therefore stays identical.

I could also reorder or merge the near-duplicate device-time blocks in the two "should show tip" paths. I will not, because that is a structural change and this pass should only rename. The companion classes get the same treatment: the parameters and locals of LimitManager.loadDailyTotals, the parsing variables in TimeUtils2, the unnecessary cast on the listener in CountdownTimer, and the temporaries in RoundRectDrawable.

Edge cases to keep intact: a non-positive age still sets the calendar to the epoch. The early true return in setHuaweiDurationConfig still clears shouldCountTime first. Null dialogs still log as "null". Tests should pin that behaviour. Specifically, they should check that setHuaweiDurationConfig returns the same boolean as before for each branch, and that the rules notice opens under the same conditions. They should also check that withAction(…, true) shows only the action button, and that the computed birthday for a given age is still 1 January of the current year minus the age. Beyond that, a compile and a run through the dialog paths should be enough.